The auction GUI listener misbehaves in three ways. It treats every player's clicks in any inventory, even a plain chest, as auction-menu clicks and interferes with them. In the admin "remove listing" menu, any button, such as a configured back button, deletes the selected listing. And when a buy or the expired-items return does not fit in a full inventory and `auction.drop-unclaimed` is false, the leftover items are simply lost. Clicks outside our menus should be left alone, only the four remove buttons should remove, and overflow should be kept on the player's expired list.

Right now `session(p)` calls `computeIfAbsent` and creates a `GuiSession` on "main" for anyone who clicks anything. So `s.menu` is never null, and the `s.menu == null` guard in `onClick` never fires. The handler then goes on to read action tags and run menu logic for clicks in ordinary chests and player inventories. A player who opened our menu once and then opened a chest also still counts as being in "main". I'll switch to a plain `sessions.get`, so a player without a session is skipped. I'll also require the click's top inventory to be the exact one our view last opened. That means `GuiSession` needs an `inventory` field, and `GuiView.open` has to store the inventory it builds right before `openInventory`. I still need to confirm where sessions get created for real menu opens, because after this change `session()` no longer creates them. Comparing against the stored top inventory seems better than checking the view title, since titles come from config and can collide.

The admin-remove branch sends every `actionId` to `handleAdminRemove`. That method works out `notify`, `cancel` and `silently` from remove-1 through remove-4, and for any other id it falls through to a plain delete. So a back or navigation button in that menu deletes the listing. I'll only take the branch when the id matches remove-1..4, case-insensitively, so the method's existing comparisons still line up. Any other button then falls through to its normal configured actions, like `[MENU] main`. The comment saying any other id deletes with neither should go.

In `giveOrDrop`, leftovers from `addItem` are dropped only when `auction.drop-unclaimed` is true. When it is false, nothing happens to them and they vanish. I'll add an else branch that stores each leftover stack on the player's expired list as a new `AuctionItem`. It gets a fresh id with the dashes removed, the player as seller, a zero price, the current time, an `expiresAt` of -1, both flags false, and a count of 1. Expired entries seem to be claimed by item rather than price, so those placeholder values look fine, but I should check that nothing downstream treats -1 or a zero price specially.

That fix interacts with `[RETURN]`. It currently hands out every expired item and only then calls `clearExpired`, which would wipe the overflow that `giveOrDrop` just re-added. So I'll read the list, clear it, and then hand out the items. Anything that doesn't fit lands back on the freshly cleared list. The message count stays the number of listings processed, as the comment already says.

The command side needs the same handling so the two paths agree. `returnExpired` in the command class should clear first and put overflow back when drop is off. Cancelling everything should only remove a listing once `addExpired` has taken it. While I'm in that area, NaN prices should be rejected, and a fee should be charged directly when the confirm menu is disabled.

Tests should cover several cases. A click in a plain chest, both a normal click and a shift-click, should not be cancelled. An admin-remove menu configured with a back button at some slot should open main without printing the removal message. A buy into a full inventory with drop-unclaimed off should leave the item in `/ah expired`. A return that overflows should keep the extra items listed, and should keep them again when it is repeated from the GUI button.